The Robolectric UI tests for the messenger each carry their own copies of the same plumbing. They look up the application through RuntimeEnvironment, open default shared preferences by hand, drain or advance the main looper with shadowOf(Looper.getMainLooper()) and Duration, and poll with private waitFor or idle helpers. PopupMenuTest is one of them, and BackupTest, SwipeTest and SettingsScreen repeat the pattern. Each copy drifts a little from the others, and each test has to get the looper handling right again. The tests should share one set of these steps so that they all behave the same way and are shorter to read.

PopupMenuTest gets its Application from RuntimeEnvironment.getApplication(). After a click it calls a local idle() or polls with waitFor until the unread badge on the third row goes GONE. Before each navigation entry, opens() advances the main looper by 1300 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1300)) to get past the safe-click interval. The same pattern shows up in BackupTest, SwipeTest and SettingsScreen. Each builds the app, prefs and looper steps on its own, and a few keep private BooleanSupplier pollers. There is no single cause of failure here, only duplication that makes the suites inconsistent.

The Host class in the test sources is already imported by BackupTest and SettingsScreen, so I'll put the shared pieces there rather than add another base class. The test runner stays RobolectricTestRunner, and inheritance would clash with the static screen helpers such as MainScreen and SettingsScreen. Host.app() replaces RuntimeEnvironment.getApplication(). Host.idle() drains the looper, and Host.idle(ms) advances it by the given milliseconds, so the 1300 ms and 1000 ms waits keep their exact values. Host.await(condition) replaces waitFor. Host.prefs() replaces the hand-built default preferences. SettingsScreen also drops its own prefs() and the reflective clearing of AppCompatDelegate's sActivityDelegates. That only works if Host's setup takes over that reset between tests, which I still need to check, because otherwise a night-mode change will recreate stale activities left by earlier tests.

The cases that matter are timing ones. Host.idle(1300) has to move the clock, not just run due tasks, or the safe-click guard will swallow the next popup click. Host.await should idle between checks and fail clearly when the condition never holds, instead of hanging. After the switch, the Looper, Duration and RuntimeEnvironment imports drop out of PopupMenuTest. The test itself should still show each popup entry doing what it says: mark-all-read clears the badge, filter shows FragBottomMain, and each screen entry starts the right activity.